The order screen's delegates, including the custom-fields one, cannot be obtained from the dependency graph. Their use cases must be wired by hand wherever a delegate is built. They should come from the graph, with the caller supplying only the owning view model and its saved state.

OrderCustomFieldsDelegate is a plain class. Its constructor takes graph-level dependencies such as isCustomFieldDisplayedUseCase alongside the OrderVM it updates through viewModel.updateView(). Whoever builds it, probably OrderVM, has to thread every use case through by hand. The view model and its SavedStateHandle exist per instance and cannot be provided by the graph. So a plain Provider won't do, and setting the view model after construction would make the delegate mutable. I'm adding an assisted factory whose create takes an OrderVM and a SavedStateHandle, and doing the same for the other order delegates.

For this to compile, the constructor probably needs @AssistedInject, with @Assisted on viewModel and handle. Those types must match the factory's parameters; Dagger matches assisted parameters by type and @Assisted identifier, not by name. I still need to check that SavedStateHandle is imported here. OrderVM then injects the factory and calls create. A test should pin down that the delegate it gets holds that same view model and handle.